The API-level checks in the popup and permission dialogs compare Build.VERSION.SDK_INT against bare numbers such as 21 and 31. Readers have to recall which Android release each number stands for, and lint flags these checks. The checks should name the release they gate on and behave exactly as before.

PopupDialog calls setLetterSpacing in two places, and each is guarded by Build.VERSION.SDK_INT >= 21. The first sets -0.05f on popup_message_text. The second sets -0.09f on button labels of 10 or more characters. PermissionDialog shows the Bluetooth title and description only when SDK_INT >= 31. Nothing in these checks is broken. The problem is that a bare number hides which release it means, so the comment next to it has to carry that meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants equal 21 and 31, so each condition is the same as before, and both stay >= comparisons. Lint should also recognise these as the standard guard pattern.

The length condition in the button check stays in place, still ahead of the SDK check. VERSION_CODES.S has to exist in the SDK the project compiles against, so compileSdk should be at least 31. That is probably already true, because the existing 31 check points that way, but it still needs a look. Behaviour should not change, so a test only needs to confirm that spacing and visibility are the same on each side of API 21 and API 31.